Calls to ZandoJiToast.shows across the app pass a bare 0 as the duration. A reader cannot tell what that means without looking it up. The calls should say plainly that they want a short toast, with no change in what users see.

Each call site passes a literal 0 as the third argument of ZandoJiToast.shows. In MyJiYuActivity, an empty page on load more shows the Warning_No_Data toast this way. On the first load or a refresh, the empty view covers it. The same literal appears in HomeDetailsActivity, FollowFragment, LoginActivity, DialogUtil, SearchVideoActivity, PhotoPreviewActivity, MyGameActivity and probably others. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps behaviour the same and makes the intent clear. I still need to check how ZandoJiToast uses this argument. If it passes it straight to Toast, the constant fits. If it has its own meaning for 0, the change would be misleading.

I'll use the framework constant rather than define a new one in ZandoJiToast. That way there is one meaning for the value. Each file that doesn't already import android.widget.Toast needs the import. I'll search for every remaining "shows(..., 0)" so none is left out. Since nothing changes at runtime, a test only needs to confirm the code compiles and the empty-page toast still shows on load more.